In the video screen, switching between the study and product tabs, or coming back to the product tab on resume, sends the next-page cursor left over from the last request. The first page is skipped or wrong. Each fresh load should start from the first page.

The fragment keeps a single `cursor` field. The response handler overwrites it with `result.result?.page?.nextCursor?.toInt()!!`, and the comment there says later requests on either tab reuse it. So when I tap the study tab (`videoType = 0`) or the product tab (`videoType = 1`), or when `onResume` reloads because `videoTypeTag` is "product", `loadProductList(cursor.toString())` and the study loader get the previous response's next cursor instead of the start. That is the bug: a fresh tab load behaves like "load more".

The fix is to set `cursor = 0` right before each fresh load: in the `onResume` product branch and in both tab click handlers. Paging continues to use the stored value. I could keep a separate cursor per tab, but each of these paths is a full reload, so resetting is simpler and matches the intent. The stale comment in the response handler also needs correcting. The study loader's own cursor handling probably needs a look too. A test should switch tabs after a page has loaded and assert the request carries cursor 0, and the same for resume on the product tab.